Screens open other pages through several different forms of the same navigation helper: some call it with a type parameter, some pass the activity explicitly, some go through a Java-style wrapper. We want one consistent call form everywhere so the screens build against a single helper and stay easy to maintain.

Right now this product list screen opens pages with the type-parameter form of switchPageTo. Tapping the search bar opens SearchActivity with no extras. A store click opens SPStoreHomeActivity with store_id put as an Int. A product click opens SPProductDetailActivity with goods_id put as a String. Other screens, like the notice page and the home adapter, pass the activity as the first argument instead. The lottery list goes through RxExtKt. I am settling on the form that is called on an Activity and takes a Class plus an optional Bundle, so this file has to change too. Keeping the type-parameter form as well would mean two helpers doing the same job.

Only the call form changes. The bundles must still be built and passed exactly as before, so each target page receives store_id or goods_id under the same key and type. Search must still go without a bundle. I should check for any other callers of the type-parameter form that still need the same treatment.

A test should pin down three things. Tapping search starts SearchActivity. A store tap starts SPStoreHomeActivity carrying the goods' store_id. A product tap starts SPProductDetailActivity carrying its goods_id.